When a ringtone file's name contains a double quote, for example Say "Hi".mp3, setting it as the ringtone or as a contact's ringtone misbehaves. The step that clears out an existing MediaStore row for that path breaks on the quote. Such names should work like any other, leaving one row per file.

Before inserting a row, the code in RingtoneActivity deletes any existing MediaStore row for the same path. That way repeated runs leave one row per file. The selection is built by wrapping inFile.getAbsolutePath() in literal double quotes and concatenating it into the SQL. A path that contains a double quote ends the quoted token early, so the selection is malformed. The delete then fails or fails to match, and the set-ringtone flow breaks for that file. Escaping the quotes by hand would be fragile. Instead I use "=?" and pass the path in the selectionArgs array, so SQLite binds it as a value whatever characters it holds.

CateRingtoneActivity builds the same kind of selection, so it needs the same fix. The test provider's delete currently returns 0 without touching anything, which would hide this bug. It should run the selection against a real SQLite table of inserted paths. A test with a name like Say "Hi".mp3 should then pin down that both the default-ringtone path and the contact-ringtone path succeed.